UserSession stores the server's password rule, which is a regular expression, but the getter and setter for it are named getServerName and setServerName. Callers that validate passwords read as if they check against a server name, which misleads anyone reading or changing this code. The accessors should be named for what they hold.

In UserSession, setServerName and getServerName read and write the static passwordRule field, and their Javadoc already calls it the server's password rule. In the registration service, both validation calls pass UserSession.getServerName() into validatePassword alongside the password string. The behaviour is correct; only the name is wrong. Renaming to getPasswordRule and setPasswordRule fixes this at the source. Adding new accessors next to the old ones would keep the misleading names alive, and patching comments at each call site would not fix them.

Because I am removing the old names, every caller has to move in the same change, or the build breaks. These are the two validation sites in this service, the installer that sets the fixed regex, and the server startup and config reload paths that call the setter. In the startup code I will also rename the local pwr to passwordRule for clarity. Nothing about validation behaviour changes, so existing password tests should still pass. A compile check across the project, plus a search for leftover calls to getServerName or setServerName, confirms that no caller was missed.